The resource manager's sound API is being renamed across the slot client, and this decorator's preload code still uses the old sound-loading call. It needs to move to the new API so it builds again and the blink and feature sounds are still preloaded before the reels need them.

Right now the preload routine loads the scatter blink image with loadImage and then calls loadSound on the resource manager for six clips: the blink sound and the five feature sounds (trumpet, singer, bass, drums, guitar) that the comment ties to buildReelAnimationSounds. The return values are thrown away, so these calls exist only for their side effect of getting the sounds into the resource manager. Other views are switching from loadSound to two replacements. getSound is used wherever a Sound is first obtained, such as field initialisers and the feature bonus sound. getLoadedSound is used at play time, for example for the blink sound in BeetleManiaReels, which probably expects the clip to be registered already.

So I use getSound here, not getLoadedSound. This routine is where the sounds should first enter the manager, and the later getLoadedSound call for the blink probably depends on that. The loadImage call keeps its arguments. I still need to check that the paths here match the ones built in buildReelAnimationSounds. A test should confirm that after preload all six sounds can be fetched, and that the blink sound in particular resolves through getLoadedSound.